Remove the redundant casts in the list binding provider's cached-instance lookups. The cast to List<T> on the result of findInstance no longer adds anything, and it clutters the code and hides where the generic typing actually comes from. Behavior should stay exactly the same.

In ListBindingProvider, both get and createInstance call context.findInstance(scope, key) and cast the result to List<T>. The fast path in get runs without the lock and returns a list that is already cached. createInstance repeats the same lookup before it builds a new list. TransientBindingContext.findInstance is generic in T and returns bindingScope.getInstance(key) without a cast, so the return type is inferred from the target. That makes the List<T> casts redundant. This cleanup matches the same one going through TransientBindingContext, InjectorBindingContext, SpringProvider and the other callers.

I drop the casts rather than adding @SuppressWarnings, because the typing now comes from the method signatures. The null checks and the locking logic stay as they are. Any null-scope path still returns null. I still need to confirm that both calls compile without warnings. No new test is needed, but the existing tests should still show that a cached list is returned unchanged and that a missing instance falls through to creation.